On the management student attendance report, changing the date quickly can leave the screen showing the wrong day. A reply for an earlier date that arrives late replaces the list for the date now selected. The staff attendance and homework reports have the same problem. The list should always match the date shown. Also, when there is no network, the loading skeleton should not come up.

Each date change rebuilds relative_url from dateText and sends a Volley GET. The onResponse listener then hides skeletonScreen and parses whatever comes back. Nothing ties a reply to the request that asked for it. Two requests can be in flight at once, and if the older one answers last, its rows overwrite the current day. The fix I'm choosing is to capture relative_url in a final local when the request is built. In onResponse I compare it with the field and drop the reply if they differ. Cancelling the earlier request through the queue would also work, but I would need a tag and a handle on the queue. The URL comparison costs one line and matches what I'm doing in the staff and homework report activities.

One edge case: picking the same date twice gives the same URL, so both replies are accepted. That is harmless because they carry the same data. I only guard the success path, and the error path probably still needs a look. Separately, where skeleton() is called after the URL is built, I call it only when MyFunctions.isNetworkAvailable says there is a connection. A test should fire two dates, answer them out of order, and check that the list shows the latest date.